The shared dialog click handler in the map explorer no longer fits the rest of the app. The hosting activity now exposes its result launcher and its nullable integer LiveData under different names than the ones the color branch uses. The geofence-details click and the generic action-item fallback are also no longer supposed to go through this class. As it stands, the handler refers to members and types that are out of step with the current code. It should keep serving the remaining dialog actions, with the color picker still launching and reporting its chosen color back to the device color screen.

Right now `onClick` switches on `kind`. Kind 0 dismisses an `AlertDialog`. The color branch builds an Intent for `ColorPickerActivity` with `INIT_COLOR` and launches it through `activity.colorLauncher`. It then swaps in a fresh `MutableLiveData<Int?>(null)` as `activity.colorResult` and observes it with the fragment's view lifecycle owner through `DeviceColorFragment.ColorObserver`. Kind 3 casts the target to `GeofenceDetailsFragment` and launches a `GeofenceClickJob` in its `lifecycleScope`. Any kind that matches no branch falls into an `else` that casts the target to `ActionItem` and invokes `onAction`. The comment above the `when` says kinds above 5 expect an `ActionItem`.

The activity's launcher and LiveData holder are now probably called `resultLauncher` and `integerLiveData`, so the color branch has to use those names. The behaviour stays the same: launch first, then replace the holder with a fresh null-initialised LiveData and observe it. I'm keeping that order and the comment about the fresh holder, because the observer should only see values posted after this click. The geofence click and the action-item dispatch are probably handled elsewhere now, or no longer exist. Keeping either branch would keep this file tied to `GeofenceDetailsFragment`, `GeofenceClickJob`, `ActionItem`, `lifecycleScope` and `launch` only for those cases. I'm dropping both branches and their imports rather than leaving a stub cast. A stub would still need the types and would only fail at runtime.

Removing the `else` changes the failure mode. The `when` is a statement, so no exhaustive branch is required. A kind of 3, or one above 5, will now do nothing silently instead of invoking an action or throwing `ClassCastException`. That is acceptable only if no caller still builds the handler with those kinds, and I still need to search for constructions of `DialogClickHandler` to confirm it. The comment above the `when` also has to drop its line about kinds above 5. Its remaining point still holds: each kind fixes the type of `target`.

A test should check that the color kind launches the `ColorPickerActivity` intent with `INIT_COLOR` through `resultLauncher`. It should also check that `integerLiveData` becomes a new holder starting at null, and that a value posted to it reaches `ColorResultHandler`. Kinds 0 and 4 and the rest-time dialog kind should behave as before. A handler created with kind 3 or an out-of-range kind should simply return without casting or throwing.